The pager paywall's "act on non-null UI event" helper is out of step with the rest of the paywall code. Its predicate is typed on a different state type from the view model's current UI state, and it reaches the view model another way. It should match the sibling helpers so that callers compile and behave consistently.

Today `uiEventNotNull` runs inside `repeatOnLifecycle(STARTED)` on the view lifecycle. It looks the view model up through the companion helper `simplePaywallViewModelOf` and collects `uiState` with `NotNullUiEventCollector`. Its predicate takes `SimplePaywallViewModel.PaywallState`. The sibling helpers, and the new web fragment helper, work on `SimplePaywallViewModel.UiState` and read the view model through the fragment's `simpleViewModel` property. `ObserveUiStateAction` moves to that property as well, so the companion lookup and the `PaywallState` typing are now the odd ones out. I retype the predicate to `UiState`, read `simpleViewModel` directly, and point at `UiEventNotNullCollector`. That keeps the collector-based shape instead of rewriting it as `mapNotNull`/`collect`, which keeps the change small.

Every caller's predicate must now accept `UiState`. The collector class has to exist under the new name with a `(predicate, action)` constructor, and that still needs a look. Behaviour should stay the same: a null predicate result skips the action, and collection stops below STARTED and restarts on return. A test should check both of these.